On the seaflower order detail screen, an order that has order info but an empty or missing tickets list hides the empty-state frame and shows the verify button. Such an order has nothing to verify, so the screen should stay in its empty state with no verify button.

Right now the response handler hides sea_flower_none_fl and shows sea_order_verification whenever the parsed SeaOrderDetailBean is non-null and getOrder_info() is non-null. The backend can return an order_info block together with an empty tickets_list, for example when ticket_num is "0". That response passes the check, and the user sees a verify button for an order that has no tickets. I'll extend the same guard so it also requires getTickets_list() to be non-null and non-empty. I'm not adding a separate branch later in the handler, because the guard already decides between empty state and content. A null list and an empty list should both leave the empty state in place. I'll also update the comment above the guard.

Tests should cover two cases. An order with no order info must keep the none frame visible and the verify button hidden. An order whose info is present but whose tickets_list is an empty array must do the same.